The JSON response handler has three problems. First, the cache-version check counts the cached data as current when only one of the two version strings matches the server, so stale data can be kept. Second, writing the incoming stream to the temporary raw file never closes the input or output stream, so file handles leak on every call. Third, parsing the menu crashes when a category has no "subMenu" array. The cache should be reused only when both versions match, both streams should always be released, and categories without sub-menus should parse without crashing.

In the version check, `isVersionSame` becomes true if either `cacheVersions[0]` equals `serverVersions[0]` or `cacheVersions[1]` equals `serverVersions[1]`. That means a change to only one of the two server versions goes unnoticed and the old cache stays in use. The check has to require both pairs to match, so the `||` becomes `&&`. The debug logging just above already prints both pairs, which suggests both are meant to count.

In the temp-file writer, `bos` is a local inside the try block, and neither it nor `is` is closed when an IOException returns null. Unless something after the write loop closes them, they are not closed on success either. I'll declare `bos` before the try, set it to null, and add a finally block that closes `is` and, if it isn't null, closes `bos`, ignoring any close exceptions. The null check matters because the FileOutputStream constructor can throw before `bos` is assigned. If the body already closes these streams, closing them again does no harm. Whether callers expect `is` to stay open afterward still needs a look, but nothing else should read it once it has been drained.

In the menu parser, `optJSONArray("subMenu")` returns null when the key is missing, and calling `length()` on that throws. Treating a null array as size 0 fits the existing `subMenuSize > 0` branch, so a category without sub-menus skips the inner loop just as an empty array does. Tests should cover three things: a version pair where only one side matches must report a mismatch, a category with no "subMenu" key must parse cleanly, and a failed temp write must still return null.